The settings screen's injection subclass (the class to launch instead of SettingActivityV2) is built on a set of in-project helper types for view injection and intent building. It should run on the AndroidAnnotations API runtime instead, like the other generated activity subclasses now being moved. The in-project helpers are named inconsistently across activities and cannot be shared with the library's builders. The screen should keep the same behaviour: the same layout, the same view fields filled, the same click listeners attached and the same back-key handling. It should also be launchable for a result through the library's standard builder contract.

Today SettingActivityV2_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector. In onCreate it makes that injector current with ViewInjector.replaceCurrent, registers itself, calls super.onCreate, restores the previous injector and only then calls setContentView. Each of the three setContentView overloads calls notifyViewsChanged on the activity's own injector. That leads to bindViews, which fills avatarLayout, titleView, logoutButton and the rest through findViewById on the passed finder, then attaches the click listeners with null checks. The nested IntentBuilder's start(int) carries the override, and onKeyDown forwards the first non-repeated back press below SDK 5 using AppUtils.getSdkVersion.

The need is to move onto the library's contracts so this class behaves like the sibling activities. The in-project helpers are not even consistent between activities: this class calls ViewInjector.register, another calls registerTarget, and one uses injectViews where this one uses notifyViewsChanged. That drift is the reason to drop them instead of tidying them. I swap the interfaces for HasViews and OnViewChangedListener and the field type for OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, and the per-overload calls become notifyViewChanged. I keep the same ordering: the notifier is current only around super.onCreate, and setContentView runs after the previous one is restored. The comments in onCreate stay accurate that way.

bindViews becomes onViewChanged(HasViews) and reads views through internalFindViewById. HasViews requires the activity itself to provide internalFindViewById, so I add a generic override that delegates to findViewById with an unchecked cast. The casts in onViewChanged to RelativeLayout, TextView and Button stay explicit, so the generic return adds no new risk there. The bare lookups whose results are discarded stay as they are, and so do the raw resource ids. I keep the null checks before setOnClickListener, because a layout variant lacking one of these ids should still not crash.

For the builder, ActivityIntentBuilder from the library expects startForResult(int) returning a PostActivityStarter. I could rename start(int), but it holds the real launch logic, including the rule that a negative request code means no result. So I put the override on a new startForResult that calls start(requestCode) and returns new PostActivityStarter(context). start(int) then loses its @Override, since it no longer overrides anything. This relies on the builder base exposing context. The ScanResultActivity_ builder does the same, so it probably does, but I still want to check.

onKeyDown switches from AppUtils.getSdkVersion to AppUtils.getSdkInt to match the other activities, and the condition stays < 5. I need to confirm that getSdkInt exists in AppUtils and returns the platform SDK level. ChangeTribeDescriptionActivity_ was calling getExitCount there, which looks wrong for an SDK check. The imports for the library types replace the unnamed ones, while the click listeners and AppUtils stay where they are. The library must be on the build path for every module that holds these subclasses.

A test should set the content view and assert that every assigned field (avatarLayout, titleView, logoutButton and the rest) is non-null and has a click listener. It should also check that calling setContentView(View) re-runs the binding. For the builder, it should check that startForResult with a non-negative code starts the activity for a result with that code and returns a non-null starter, and that a negative code uses a plain start. For onKeyDown, a back key with repeat count 0 should reach super whatever the SDK level.